The ribbon, sticker, slogan and post pickers don't agree on how they report a choice. The ribbon list uses one listener type and the others use a second one. The pickers should share a single callback contract, so that one editor screen can receive any kind of sticker without adapting between the types.

Right now RibbonAdapter holds a RibbonSelectionListener, both as its field and as its constructor parameter. StickerAssetAdapter, SloganAdapter and PostAdapter hold a RibbonListener instead. The editor that builds these lists therefore has to satisfy two different listener types for what is really one action: put a chosen item on the canvas. I want a single StickerListener interface with addImageSticker, addOverlaySticker, addShapeSticker and onAvatarSelected. Every adapter should take that one type. I prefer this to keeping RibbonSelectionListener and making it extend RibbonListener, because that would keep two names for the same contract.

In RibbonAdapter only the import, the field type and the constructor parameter type change. Its click handling probably calls a ribbon-specific method, so that call still needs a look and should likely become addOverlaySticker. The activities or fragments that construct RibbonAdapter must now pass a StickerListener. The old listener interfaces can probably be deleted once nothing else refers to them. A test should pin that tapping a ribbon row calls the listener with that ribbon's asset path.